The accessors on GameObject do not use the names the rest of the game code expects. Position, cell, direction and busy state need to be read consistently from units and buildings. The object also needs a way to record that the world has taken it off the map.

Today GameObject exposes getPixelPos, getTilePos, getFacing and isOrderIssued. These return the pixelPos, tilePos, facing and orderIssued fields. Callers elsewhere are moving to a different vocabulary. Player's nearest-unit search and event handling should use getCell. MapView's selection markers should use getPosition. So I rename the four final accessors to getPosition, getCell, getDirection and isBusy. The fields and return values stay as they are, so behaviour does not change. I am renaming instead of adding aliases so that only one name exists for each value. I also add a package-private boolean, removed, for the world to set once it has taken the object off the map. Nothing here reads it yet.

Every caller of the old names must be updated, or the build breaks. I have done Player and MapView, and the remaining subclasses and the world code still need a look. A test should confirm that each renamed accessor returns the same field value as before. It should also check that removed starts false on a new object.